The engine interfaces and their Rhino implementations declare their streams and schedulers with opaque types such as rk.z_2, rk.h0_2 and sl.a_2. Readers can't tell what they are. The signatures should use the real RxJava types, so the contracts are readable and callers can work with them directly.

Today EventEngine overrides engineScheduler() returning rk.h0_2, and queryStatesObservable and querySegmentsObservable as rk.z_2 of pairs. The implementations use them as a scheduler and as observables. They call switchMap, map, empty() and never(), and sl.a_2 is built with createDefault the way a BehaviorSubject is. So these names appear to stand for io.reactivex.Scheduler, Observable and BehaviorSubject, and QueryStatesRunner.run's rk.a_2 for Completable. That is an inference from usage, and I still need to check it against what rk and sl actually resolve to. Behaviour should not change. Only the declared types should.

Because EventEngine overrides members of QuerySegmentsSource, EventSyncStatesSource and EngineSchedulerProvider, every supertype and every implementer has to move together. That includes StateSyncEngine, both Rhino engines, the QueryStatesSource family and QueryStatesRunner. Otherwise the overrides stop matching. In the EventEngine interface I'm writing the fully qualified names inline to stay consistent with the sibling interfaces, instead of adding imports. The ErrorReporter import in the Rhino engines also moves to errorreporting. Tests mainly need to compile. It would also help to check that queryStatesObservable emits nothing before a user id is set and switches streams when the user changes.